In WifiWidget.updateAll, the local variable that holds the app's launch intent is called `launch`. That name is vague next to the PendingIntent built from it and the RemoteViews. Rename it so it clearly reads as an Intent. Widget behaviour must not change.

Right now updateAll asks the package manager for the launch intent of our own package and stores it in a local called `launch`. It builds a RemoteViews from R.layout.new_app_widget. If the intent is non-null, it sets a click PendingIntent on R.id.sceneadsdk_widget_root using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and then it loops over the widget ids. The name `launch` could be mistaken for a verb or a flag, so I'm renaming it to `launchIntent` wherever it appears: the declaration, the null check, and the getActivity argument. The null guard, the request code 0 and the flags all stay exactly as they are.

This is purely local, so no callers are affected. The other widget providers probably use the same pattern, and they still need a look so the naming matches. There's no new behaviour to test. An existing update test, or a manual tap on the widget that confirms the app still opens, is enough.